The JSP page classes each hold the request's SessionTracker in a local variable, but every page names it differently. This page calls it ses_trk, and others use stck or session1. All of them follow the same steps: fetch the tracker, load or create the userDataContext, hand the tracker to the references object, clear the one-shot INNER_PAGE flag, record errors, and save the session in the final block. The mismatched names make these parallel pages harder to read side by side and harder to search. I want the tracker variable named the same descriptive way on every page, with behaviour unchanged.

On this page the tracker is declared as ses_trk, set to null, and then filled from ServletBase.getSessionTracker() once the session service checks pass. After that it is used to read and store the userDataContext and is assigned into ref.sessionTracker. It is also used to read and remove the one-shot INNER_PAGE value, which sets showHeader to 0. In the catch path it is null-checked before setErrorMessage. In the final block it is null-checked again before popAllUDC and the conditional saveSession. The same structure appears on the other pages under the names stck and session1. Nothing is broken. The only problem is the inconsistent naming, and ses_trk is hard to read.

I am renaming the local to sessionTracker on every page. That name matches the field it is assigned to, ref.sessionTracker, so the assignment reads plainly. The alternative of pulling the whole lifecycle into a shared helper is not worth it here. These are page classes with a lot of interleaved write calls, and a structural change would put far more at risk than a rename. Changing ref.sessionTracker itself to match one of the short names would also be wrong, because that field is probably read elsewhere in the project.

The rename has to reach every use in the scope. That covers the declaration, the getValue and setValue calls on userDataContext, the ref assignment, the INNER_PAGE read and removeValue, the catch-path guard, and the final block's guard and saveSession. If I miss one inside the try, it will not compile. I also need to check for shadowing. The local sits in the same method scope as ref, and writing ref.sessionTracker = sessionTracker is unambiguous because the field is qualified. I should still confirm the page class has no field or other local named sessionTracker that this would collide with or hide, and I should do that check on each page as well.

The null-guard semantics must stay exactly as they are. A request that leaves at the timed-out forward never assigns the tracker, so the catch block and the final block have to keep testing it for null. They must still skip setErrorMessage and the session save in that case. Only the identifier in those conditions changes. The order of the conditions stays the same.

For testing, compiling each page proves the rename is complete. Behaviour checks should confirm three things. A normal request still creates and stores a userDataContext when none exists and saves the session when it is dirty. A request carrying the INNER_PAGE session value drops the header once and then clears the value. A timed-out request still skips the session bookkeeping without a null-pointer failure.